AdsJobsTest can't use the real app start. It rebuilds MLSTApplication's ad setup by hand, including the app-open managers, StartAppSDK and the analytics config. That setup drifts from the real startup. The test should run on the real app start, and nothing should leak from one test to the next.

TestMLSTApplication.onCreate already resets process-wide state before each test's application starts: it stops Koin, clears FreshAgent, and nulls AdsFacade, AdsPolicy and AdsSettings. What it does not handle is the app-open managers. AdmobOpenAppManager and AdxOpenAppManager are probably registered as observers on ProcessLifecycleOwner's lifecycle. That lifecycle outlives each Robolectric application, so the previous test's instances keep receiving callbacks. AdsJobsTest works around this by building the managers itself and removing them in an @After. If the app builds them instead, the cleanup has to move with them.

I'll put the removal in TestMLSTApplication.onCreate, before AdsFacade, AdsPolicy and AdsSettings are nulled. There the previous instances are still reachable through their static instance fields. Removing them at startup rather than at teardown covers every test class, not just AdsJobsTest. The null-safe lets deal with the first test, when no manager exists yet. AdsJobsTest then drops its own setup and teardown and relies on the app's start. I still need to check that the real startup sets AppOpenAdsHolder and StartAppSDK the way the test expects. A test should confirm that after several runs, ProcessLifecycleOwner carries only the current application's managers.